Edit screens for staff and vehicles do not reliably save dates the user picks. On the vehicle edit screen the tax end date, and on the driver, bus assistant, fleet manager, transport manager and tag vendor screens the date of birth or joining date, can be lost or stored wrongly. A reopened screen then shows the wrong date. Picked dates should be saved, and on reopening each date field should show exactly what was chosen, in dd-MM-yyyy form. Other dates and fields should not change. Users lose data when this fails.

Today the edit-vehicle tests in this file sign in, open the vehicle detail, tap edit_vehicle_iv, start EditVehicle from the started intent, and wait for vehicle_number_et to fill. The update test changes the number and seat capacity, then checks only the toast and the detail fragment's tv_number and tv_seatCap. Nothing here covers the date pickers. The toast and the two text fields can pass even if a picked tax end date or the selected device type is lost or written back wrongly.

I plan to drive the real picker the way a user does. I tap the date field, find the DatePickDialog fragment by its Constants.DATE_PICKER tag, call updateDate with a zero-based month, and press the positive button. A shared pickDate helper in StaffScreens does this, so the driver, bus assistant, fleet manager, transport manager and tag vendor tests can reuse it. Setting the TextView text directly would be simpler, but it skips the listener that probably formats and stores the value, and that listener is where the fault most likely lies. The 1-to-12 month convention needs care, which is why 2030, 3, 15 must come back as "15-03-2030".

For this test I move the setup steps into an openEdit function that returns the activity, so I can reopen the vehicle after saving. After the update, the reopened screen should still show "TK103" in device_type_sp. It should show "01-01-2026" for the start date I never touched and "15-03-2030" for the end date. That shows the picked date is saved and read back in the right format, and that the untouched start date is not overwritten. The source screens may need fixes too if these tests fail.